The ad module's Volley error listener is written against short, unclear type and method names instead of Volley's own error-listener interface and error type. That makes it hard to read and maintain. It should plug into Volley's public listener API and log exactly as it does now.

Today VolleyErrorListener implements p.a and overrides a(t error). It builds the stdout line through an unclear helper, e.l.b.d_2.i, prefixing "Robin error " to error.getMessage(). It then calls Log.e("VOLLEY", error.toString()). The logic is fine. What is wrong is that the types and method name say nothing about what they are. I want it to implement Response.ErrorListener, override onErrorResponse(VolleyError), and build the string with Intrinsics.stringPlus. The two log calls stay exactly as they are. I am not adding handling here, because the listener is meant only to log.

This can't be done in isolation. The sibling listeners (AdConfigErrorListener, ResponseErrorListener and the response listeners) move to Response.Listener and Response.ErrorListener in the same way. Wherever requests are built with these singletons probably also needs a look, so that everything agrees on the same interfaces. A null message is the edge case to watch, since it is concatenated directly.

A test should fire onErrorResponse with a VolleyError that has a message and with one that has none. It should check the printed "Robin error " line and that Log.e receives the VOLLEY tag with error.toString().